Tests that exercise screens or notifications showing a user's display name depend on the phone's contacts, because names shown to the user are looked up in the address book first. Under Robolectric there is no real contacts provider, so these tests either break or behave unpredictably. Tests need a simple way to give the phone a known, empty address book so that name lookups behave predictably.

TestSupport currently offers helpers for starting the stub server, creating sessions and waiting on the main looper, but nothing about contacts. Names shown to the user probably go through a query against ContactsContract, and in Robolectric that authority has no provider registered unless a test supplies one. The resolver then probably returns null or throws, and code that expects a cursor would fail. Tests like the new PushTest, which posts notifications naming a sender, need the lookup to succeed and find nobody so that the server-provided name is used.

I am adding a static emptyAddressBook helper that registers a minimal ContentProvider under ContactsContract.AUTHORITY through ShadowContentResolver.registerProviderInternal. Its query returns an empty MatrixCursor that uses the caller's projection, or a single "_id" column when the projection is null, because MatrixCursor needs column names. Insert, update, delete and getType do nothing. A cursor with no rows models "no match" more faithfully than returning null, which the calling code might treat as an error. Tests call it in setUp before they start activities or services. A test should check that a displayed name falls back to the server value when the contacts query finds nobody.